Resource references in the location-permission and data-binding code go through separate res.LayoutRes and res.StringRes holders instead of the app's generated R class for eu.norvitix.wallet. We want these files to refer to layouts and strings through the standard R class, so resource IDs come from one place and stay in step with the generated resources.

Right now DataBinderMapperImpl imports res.LayoutRes and uses LayoutRes.location_prominent_disclosure_dialog in two places. The first is the INTERNAL_LAYOUT_ID_LOOKUP sparse array, which maps the layout ID to LAYOUT_LOCATIONPROMINENTDISCLOSUREDIALOG. The second is the InnerLayoutIdLookup.sKeys map under "layout/location_prominent_disclosure_dialog_0". The two activities, LocationPermissionActivity and RequestLocationServiceActivationActivity, use LayoutRes.activity_permission and several StringRes entries in the same way: bluetooth_enable_message, location_enable_message, the loc_background_* strings, and loc_background_rationale. Why a separate holder was used here is unclear. Keeping it means its IDs can drift from what aapt generates, and the binding lookup would then miss.

I'm switching each reference to eu.norvitix.wallet.R, using R.layout.* and R.string.* with the same names. Only the import and the qualifier change, and the keys and structure stay as they are. Both lookups in the mapper must point at the same R.layout value, or getLayoutId and getDataBinder will disagree. Other files that still use res.LayoutRes or res.StringRes need a look, and so does whether the holder can be deleted afterward. A test should inflate the disclosure dialog through DataBindingUtil and get a binding back. It should also open the permission activity and confirm the background rationale string resolves.